Every lookup through `ServiceManager.get` still casts its result to the requested interface, for example `(IGetParam) ServiceManager.get(IGetParam.class)`, across the catalog activity and many other classes. The casts are noise, and they let a mismatch between the class argument and the cast type pass unnoticed at compile time. Callers should receive the requested type directly, with no cast. Runtime behaviour stays the same.

Today `ProdutoCatalogoActivity` fetches `IGetParam`, to read `sim3g.catalogo.idnpermiteadicaorapida`, and `IRetornaActivityPedidoClienteService`, to resolve the order activity class name. Both lookups cast the value returned by `ServiceManager.get`. The same pattern repeats in facades, BOs, frames, services and utilities. The casts are needed only because `get` hands back an untyped object even though the caller already passes the class. The fix belongs in `ServiceManager` itself: `get` should probably take a generic `Class<T>` and return `T`. Adding a typed wrapper next to the current method would leave two ways of doing the same thing, so I prefer to change the method and drop every cast at the call sites in one pass.

Nothing changes at runtime. The cast now happens inside `ServiceManager`, so a null return stays null. That means checks like `service != null` still work and still matter. Chained calls such as `ServiceManager.get(IGetParam.class).getString(...)` also compile cleanly once the casts are gone. Call sites I have not looked at yet still need a check, as does any code that stores the service under a different type than the one requested. A compile of the whole project is the main test. Beyond that, a small unit test should confirm that a registered service comes back as the requested type and that an unregistered one still returns null.